Several comments in GameView describe the code with short, unclear names such as a(delta), h(), k(), l(), y_(), stage.b, viewport.a and f_2.b. None of these match the calls the code actually makes, so a reader cannot connect the explanation to the code beside it. The comments should name the real libGDX methods and objects they describe, with their meaning unchanged. Other UI classes have the same problem, so the wording should stay consistent across them. This matters because these comments explain layout arithmetic and viewport handling that people need to follow when they change sizing code.

The code in GameView already calls the proper scene2d methods. The hudLabel subclass overrides act(float delta) and rewrites its text only while isVisible() is true. resize positions hudLabel with getHeight() and centres the overlay using its getWidth() and getHeight(). setContent calls stage.clearChildren() and later stage.addActor. updateViewport calls getViewport().update with Gdx.graphics.getWidth() and getHeight(). The comments, however, call these a(delta), h(), hudLabel.l(), k(), y_(), stage.b, h().a and f_2.b. The prose is correct about the behaviour but uses names that appear nowhere in the file, so it is hard to check.

I want to replace each unclear name with the real identifier and leave the explanation and examples as they are. The 12.34 to 123 tenths to "12.3" example stays, and so does the "half the space left" description. Rewriting the comments from scratch would risk losing the worked examples, which are the useful part. One mapping needs care: the updateViewport comment says the width and height arguments go only to viewport.a. I will render that as viewport.setToOrtho, but I should confirm in the method body that this is really the call receiving those arguments before I commit to the name. h().a maps to getViewport().update and f_2.b to Gdx.graphics, which the visible call already confirms. Where the longer names push lines past the usual width, I will re-wrap them rather than let them run on.

This is not isolated. LevelGrid, IconButton, CancelDialog and probably other UI classes use the same short forms, such as b_ for setVisible, B() for getPrefHeight, r() and s() for the scale getters, and j() and i() for the position getters. They should get the same substitutions so the vocabulary matches everywhere. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a search for leftover short forms in comments is the useful check.